The raw ticket classes do not share one question model. Some import Answer, Question and Ticket from quiz, others from a7. They also set the question picture through imageUrl. All of these tickets should build their questions from the single shared model package, and that model calls the picture field image. Until the ticket data is switched over, the sets cannot be compiled and loaded against one model, and any code that reads the tickets has to cope with several parallel types.

Today this ticket class (TicketPb_324_5x01) imports quiz.Answer, quiz.Question and quiz.Ticket. Its five questions are built with Question().apply, and each one sets id, text, imageUrl, hint and a mutable list of answers. Other ticket sets follow the same pattern but depend on a7 or quiz. They set explanation instead of hint, use listOf for the answers, or assign fields directly on a question variable. The data is the same in spirit but bound to different types. The aim is one model package, named model, where the picture property is image and not imageUrl.

For this file the work is mechanical. The three imports move to model, and imageUrl = "" becomes image = "" in each question. I leave text, ids, answer order and the isCorrect flags untouched. The comments note that the correct answer's position varies and that some questions have three answers and others four, and none of that should shift. This file still sets hint, not explanation. That only compiles if the model Question really has a hint property, and I need to check that and not assume it. The file also uses mutableListOf, which has to match the declared type of answers in the model. I am not changing any answer content, so there are no edge cases in the data itself.

The same edit has to go across every ticket class in every set, including the ones I don't open here. A test should load each ticket through the model types and check three things: every question has an image value (empty here), the answer counts are unchanged, and exactly one answer per question has isCorrect true.